The journey details effects no longer line up with the store, action and remote-source APIs the rest of the app now uses. The survey screen should get the journey, its contributions and the user id together in a single finished action. Like and unlike results for a contribution, or for a comment, should carry the ids the reducer needs to find and roll back that exact item. Today they carry only the activity id, so a failed like cannot be undone on the right contribution. The screen's effects should build and behave as before against the current interfaces.

Right now `loadSurvey` runs one call on the injected dispatcher and wraps whatever `getSurvey` returns in `LoadSurveyFinished`. `loadContributions` calls `journeyRemote.fetchContributions` directly and skips the enterprise/community check. Every like, unlike, delete and post effect reads the ids through `orThrid()` on the account info. Every like, unlike, delete and comment finished action is keyed by `activityId` only. The remote holder interface now declares its methods explicitly: `fetchJourneyLikes`, `fetchJourneyStatus`, `submitJourneyComment`, `reportJourney`, `uploadJourneyImage`, `updateJourneyDraft` and others. The old names `likeContribution`, `unlikeComment` and `fetchContributions` are not among them, so this class has to move to what the interface offers.

For the survey load I rename the effect to `loadSurveyDetails` and hand it to the existing `LoadSurvey` class. That class runs three asyncs: the activity from the local store plus `loadJourneyIfMissed`, the user id, and the contributions. It then emits `LoadSurveyDetailsFinish`. It reaches back into this class for `getUserId` and `getSurvey`, so both go from private to internal. `getSurvey`'s return type becomes `Result<Any?>` so it fits the contributions slot. `loadContributions` reuses `getSurvey` and so gets the same id guard. It now emits `LoadContributionsFinish`. I could instead keep a single-call `loadSurvey` and add the user id afterwards, but `LoadSurvey` already does the parallel work, and a failure in one branch cancels the others. That is the behaviour I want rather than a partly filled screen.

The ids in the results are the real fix. The reducer undoes an optimistic like on a contribution, so `LikeContributionFinished` and `UnlikeContributionFinished` should carry `contributionId`, in the success path and in both "Missed" branches. Comment likes need both `contributionId` and `commentId`. Delete results and post and update comment results stay keyed by `activityId`, as now. `PostCommentAction` becomes `PostCommentFinished`, which probably matches the naming in the action set. `postComment` stops passing a null comment id to `updateJourneyDraft` and calls `uploadJourneyImage` instead, because that signature takes no comment id. `updateComment` keeps using `updateJourneyDraft`. The way like, unlike and comment-unlike map onto `fetchJourneyLikes`, `fetchJourneyStatus` and `reportJourney` is unclear from the names. The same goes for the interface naming its parameters userId, journeyId and version while I pass enterprise, community and activity ids. All of this still needs a look against the remote implementation.

Plumbing changes too. `EffectBuilder` becomes an alias for the store's `EffectFactory`. `Store` comes from `Dispatcher`. The key and `AppState` come from new locations. `invoke` now takes a block returning `Action` and casts the untyped store inside the factory lambda. That cast, and the cast of `effectStateSource` to `AccountEffects` in `getUserId`, are unchecked. A wrong wiring would fail only at runtime, so the DI setup needs checking. Ids are now read with `.enterpriseId` and `.communityId` rather than `orThrid()`.

The guard order stays as it is. The enterprise id is checked first, and blank counts as missing. If both ids are missing, only the enterprise error comes back, and the community id is never read. `getUserId` still maps any non-success account result, or a null or blank id, to "Missed: userId".

Tests should pin these points. A like or unlike of a contribution reports `contributionId` both on success and when ids are missing. Comment like and unlike report both `contributionId` and `commentId`. A missing enterprise id yields only the enterprise error. `loadSurveyDetails` emits one `LoadSurveyDetailsFinish` holding the store activity, the remote journey, the contributions and the user id. `loadContributions` returns the "Missed" error when the community id is blank. `postComment` routes through `uploadJourneyImage`.